The maximum scale cap of 44 is hard-coded as a literal in several places: the living-entity scale override, the item scale, and the enchantment-effect scale. Changing the cap means hunting down every copy, and any copy that is missed silently diverges. Every scaling path should clamp to one shared maximum so they stay consistent.

Right now tordavio$useTrueScale returns the override clamped with class_3532.method_15363(override, 0.01F, 44.0F) whenever the override is positive. The scale-override setter clamps positive input to the same 0.01–44 range, and non-positive input clears the override to -1. The item-scale setter and the enchantment-effects scale each repeat 44 as a literal of their own. I am replacing every one of these with a single GrowthConfig.MAX_SCALE constant. That way a later change to the cap touches one place, and the living entity, item and enchantment paths cannot drift apart. The 0.01 floor is left as it is for now.

The value stays 44, so behaviour should not change. The comment in the setter that says "100 becomes 44" is still accurate today, but it will go stale if the constant ever changes, so it probably deserves rewording. A test should pin three things: a scale above the maximum clamps to MAX_SCALE on every path, 0 or a negative value still clears the override to -1, and an unchanged value still returns early without resyncing.